The Facebook account-binding screen has fallen out of step with the shared login, dialog, toast and toolbar helpers it relies on. Those helpers have been reworked across the app, and this screen still uses their old names and entry points, so it no longer builds alongside screens that have moved over. The "does the user need to complete their profile" decision after a successful login also still looks at the nickname, gender and birthday checks, not the base-info flags now kept for the phone and Facebook login paths. Failures other than the two bind-specific codes should show the server's error message for that code. The screen should behave as before.

Right now the activity implements the login-event listener through an `onLoginResult(status, code, msg)` callback. It dismisses the progress dialog, drops itself from `LoginEventDispatcher.instance.listeners` and posts a message to its handler, with the status in arg1 and the code in arg2. `onDestroy` repeats the unregistration in case no result ever arrives. Both spots reach straight into the dispatcher's public list. Once the listener interface and dispatcher move to `onLoginStatus(status, code)` with a `getInstance()` / `removeListener` pair, this class has to follow. The `msg` argument was never used, because only status and code get packed into the Message, so dropping it loses nothing. I also have to update the handler comment that names the callback.

The confirm dialogs are the other large piece. Both `FbRcConfirmDialog` uses, for binding an existing account and for creating a new one, set `setDialogCancelable`, `cancelText`/`cancelListener` and `confirmText`/`confirmListener`, and the new-account one also sets `messageText`. The dialog family now uses `setCancelable`, `negativeText`/`negativeListener`, `positiveText`/`positiveListener` and `message`, the same names the room topic edit screen moves to on `RcConfirmDialog`. This is a rename only. Cancel should still just dismiss, and confirm should still run the bind or `LoginLogoutUtil.loginWithFb` call unchanged. I'll be careful to map negative to cancel and positive to confirm, not the other way round. The toolbar setup changes in the same way, from `toolbarListener` to `navigationClickListener`, which the new activities already use.

Toasts now go through `RCToast.show` in all its forms. For codes 1002 and 1003 the generic bind-fail string stays, and only the method name changes. For every other code the old `RCToast.showCode(activity, code)` is going away. I don't want to rebuild a code-to-text table inside this activity. The app-wide way to turn a code into text is `StringUtil.getErrorMessage(code)`, and passing that to `show` keeps the lookup in one place. That means a new import, and the comment about where other codes go should now say they get the server's error message.

The profile-completion check needs more thought than the renames. Today `needImproveInfo` is set when any of `hasNickname`, `hasGender` or `hasBirthday` is true. The new plan is to base it on the flags `LoginedSPUtil` tracks per login path, `isSerBaseInfoPhone` and `isSetBaseInfoFb`, and set it when either one is true. The spelling of the first name is unclear, but it is the accessor I'm meant to call, so I'll check it against `LoginedSPUtil` before I rely on it. What needs checking is that "true" means the same thing here as it did in the old condition, since the branch that opens the info-completion screen depends on it. If the polarity is wrong, every Facebook user gets sent to the wrong screen after binding.

Edge cases stay as they are. A null handler still skips posting. `onDestroy` still unregisters and clears the weak reference so any queued message becomes a no-op. Removing a listener that is already gone has to be harmless, because both the callback and `onDestroy` call it. I'll want to confirm `removeListener` tolerates that the way `List.remove` did.

For tests I want to pin down a few things. A successful status with the base-info flags set in each combination should route to the right next screen. A failure with 1002 or 1003 should show the bind-fail text, while any other code should show whatever `getErrorMessage` returns for it. After a login result the activity should no longer be registered with the dispatcher. Cancel on either dialog should only dismiss.